The privacy policy screen's Content method decides whether to run its body through a composer call, shouldExecute. That call probably does not match the Compose runtime the project builds against. The body should run when the force bit is set or the composer is not skipping, and skip otherwise. Recomposition should also go through the screen's static restart helper rather than bypassing it.

Right now Content takes $force from bit 0 of $changed and asks $composer2.shouldExecute(force != 0, force) whether to run the body. Since the screen has no fields, the force bit is the only thing that can require execution. I want that rule written out in the plain form: run when $force != 0 or when getSkipping() returns false. That avoids relying on shouldExecute and keeps the same meaning. The case to keep right is force clear while the composer is skipping: the body, including the trace start and end, must not run. With the force bit set, it must run even while the composer is skipping. The related screens are getting the same rewrite of their skip check.

The restart lambda passed to updateScope currently calls Content$lambda$0 directly, so the public static helper meant for it, recomposeContent, is never used. I route the lambda through that helper and rename it replayContent. It still forwards the original $changed and the force value unchanged. The sibling screens do not all share this name, so I am not assuming one. A test should check that a recomposition triggered through the scope replays Content with the original $changed.